The download worker thread is hard to read and draws compiler warnings. It reads and writes the service's shared `running` and `stopRequested` flags through a service instance, which hides that they are shared state. Its loop variables have cryptic names like `_t` and `s`. I want this cleaned up as part of a wider tidy-up of the download and network code, with no change to how downloads are picked, run or stopped.

Right now `DownloadThread.run()` checks and sets `running` through the `service` reference, clears and checks `stopRequested` the same way, and resets `running` to false at the end. These are static fields on `DownloadService`, so going through an instance triggers static-access warnings. It also suggests that each service has its own flag when they are really one process-wide guard against running two download loops at once. I'll qualify every access with `DownloadService` instead. That makes the shared nature visible and behaves exactly as before, since static access ignores the instance. I still need `service` for the instance call to `downloadChunk`, so the field stays. I'm not changing the flags to instance fields: other code probably reads them statically, and that would change the semantics. I'm also renaming `_t` to `candidate` in the loop that looks for a task with status 0, and `s` to `code` for the HTTP code from the returned bundle.

The control flow stays exactly as it is. The loop runs while `countPending() > 0` and takes the first task with status 0. `startTask` is called when the code is `HTTP_PARTIAL` and the downloaded bytes reach `getTotalSize() - 1`. The loop breaks when `stopRequested` is set. The same kind of tidy-up goes into sibling classes: an unused `SessionHolder` in the completion thread, the `_t` naming there, and a `message` rename plus `Context.MODE_PRIVATE` in `ServerClient`. Since behaviour shouldn't change, a test should pin down three things. `running` must be false again after the loop ends. Setting `stopRequested` during a chunk must exit the loop. A second thread must not start a loop while `running` is true.